The online lookup code in the search and translate presenters has clutter that makes it harder to read than it should be. There are stream calls whose results are thrown away, a bare 400 status threshold, and an id built by parsing the string "1". Clean this up so the intent is obvious, without changing what users see.

In SearchPresenter the background fetch checks whether the response code is below the literal 400. If it is, the code calls conn.getInputStream() once and discards the result, then calls it again to build the BufferedReader. Otherwise it calls conn.getErrorStream(), discards that too, and sets chunk to the code as text. The discarded calls do nothing useful for the logic, so I can drop them. I'll compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the threshold reads as intent. The strict less-than stays as it is, so a 400 response still takes the error branch. Afterwards, entry.setId(Long.parseLong("1")) becomes a plain 1L. result.toString() on a String is redundant and becomes result.

TranslatePresenter has the same pattern with urlConnection and result.setId, so I'll edit it in the same way to keep the two presenters consistent. Other presenters probably need a look for the same idiom. A test should pin the behaviour. A 200 response should yield the joined body lines. A 399 response should do the same, and a 400 or 503 response should yield the code string, which ends in the error message. Online results should still carry id 1.